The video compressor leaks native resources and misbehaves under concurrency. Frame grabbers, recorders and the metadata retriever used for rotation are never released on early exits or errors, so repeated compressions slowly exhaust native memory and file handles. Segments are compressed on parallel threads that bump shared progress and completion counters without coordination, so the final rename or join can be skipped or run twice. When segments take the no-re-encode path, success is reported once per segment instead of once. Every path should free what it opened, and completion and success should each fire exactly once.

The compressor opens native FFmpeg objects in several places and frees them only when everything goes right. In `getRotation` the retriever `mmr` is queried for the rotation degree and then abandoned. In `splitVideo` the grabber `e` is started and then dropped on both early returns: the one where the computed duration is under 600, and the one where the file is under the 5 MiB threshold. In `encodeVideo` the `readers` list and the recorder `mw` are declared inside the `try`. In `compressSegment` the grabber and recorder are locals inside the `try` as well. Any exception therefore leaves them unreachable from the `catch`, which only calls `notifyError`.

My first fix is scoping. I will hoist those variables above the `try`, initialise them to null or an empty list, and assign them inside it. Each `catch` then releases whatever is non-null before reporting the error. Each release gets its own small try/ignore, because a grabber that failed halfway through `start()` may throw again on release. A failure while cleaning up must not hide the original exception or keep the other objects from being freed. On the success-path early returns I call `stop()` and then `release()` explicitly. In the catch paths I only call `release()`, because `stop()` on a half-initialised object is more likely to throw.

The concurrency problem comes from `splitVideo`, which starts one thread per segment, with each thread running `compressSegment`. Those threads increment the static counters `processedFrames` and `completedSegments` with a plain `++`. The completion check is a separate read of `completedSegments` against `segmentCount`. Two threads can lose an increment, so nobody ever sees the final count. Or two threads can both see it and both go on to rename or join. I will guard each increment with `synchronized (VideoCompressor.class)`. For completion, the increment and the comparison happen in the same synchronized block and the result is captured in a local `isLastSegment`, so exactly one thread wins.

I considered switching to `AtomicInteger`. These are static int fields, however, and they are probably read or reset elsewhere, such as in `cleanup` or progress reporting, and I would have to check each use. A class-level lock keeps the field types as they are and costs little next to per-frame encoding.

The `else` branch in `compressSegment` is the path where no recorder is built. Today it calls `notifySuccess(inPath)` from every segment thread that lands there, so the caller may hear success several times. I will stop and release the grabber there and notify only from the segment whose `start` is 0, so success is reported once. I still need to confirm that a segment with `start == 0L` always exists whenever this branch can be reached.

Tests should cover several cases. An input short enough to return early must notify success once and leave no open grabber. An unreadable input should go through each `catch` without a secondary exception escaping. A multi-segment run should perform the rename or join exactly once, and `processedFrames` should equal the number of recorded frames that carry an image. An input that takes the no-recorder branch across several segments should produce a single success callback. Running the multi-segment case in a loop would help catch any remaining races on the counters.